The InputData getter in GeneralDrawdownAction stores the container lookup result in a local variable only to return it on the next line. This adds noise to a method that already packs the cached class resolution into one long expression. The method should return the lookup directly and behave exactly as before.

Right now the method resolves the InputData class the first time through classForName("de.dallaria.drawdown.web.InputData"). It caches that class in the static inputDataClass field, which the comment above the line explains. It then asks the container for the component of that type, casts the result to InputData, puts it in the local id, and returns id. The local is never read again and has no other purpose, so returning the cast expression directly leaves the behaviour unchanged. The cast, the null check on inputDataClass and the lazy assignment all stay the same.

I am not rewriting the nested conditional with its assignment into separate statements. That would be a bigger restructuring than this cleanup needs, and the existing comment already describes the caching. If the container has no such component, null still passes through unchanged. No test should be able to tell the difference, so the existing tests for this getter, if there are any, only need to keep passing.